Every caller that looks up a service through ServiceManager has to cast the result by hand, for example `(IMiniAppService) ServiceManager.getInstance().getService(...)`. The casts are repetitive and noisy, and they clutter the mini-app plugins and many other callers. Lookups should return the caller's expected service type directly, so call sites read cleanly without explicit casts.

In WVQueryMiniApp, three action branches fetch IMiniAppService by calling getService with IMiniAppService.class.getName() and casting the result explicitly. Each branch then null-checks it and reports HY_FAILED if it is missing. The same cast-then-check shape repeats across WVMiniApp, MiniAppInfoManager, EHApiNavigator, the authorization plugins and RequestManager. The cast exists because getService probably returns a plain Object. I expect to make getService generic in its return type, so the compiler infers the target type from the assignment. Then every call site can drop its cast.

A Class-keyed overload would give stronger checking. It would also force every caller to change its argument, and the string key is used everywhere. I'll keep the string key, inferring the type and casting unchecked inside ServiceManager.

A wrong registration still fails with ClassCastException at the call site, just as it does now. Null results are unaffected, so the existing null branches still apply. Apart from the casts, each lookup stays as it is.

A test should confirm that a registered IMiniAppService comes back usable and that a missing one still yields null.